The suspend-state class for loading a page of the track map still points at TrackRepository's old method name, loadTrackPage. The repository now exposes this operation as loadTracksMapResult. Resuming after a suspension has to re-enter the correct method, or the track map load cannot continue.

PageLoadContinuation holds the suspended state of one repository call: the repository in L$0, a string in L$1, plus int fields and the result. invokeSuspend stores the result and sets the sign bit of label so the call knows it is resuming. It then calls this$0.loadTrackPage(0, 0, null, null, this). The argument values are placeholders, because the method continues from the saved fields. The repository method is being renamed to loadTracksMapResult, and the sibling continuations (QueryContinuation, FetchContinuation, ResolveContinuation, ConfigLoadContinuation) are getting the same kind of retargeting. So this call has to follow, or it no longer resolves.

The fix is to change only the invoked name and the two comments. The argument shape (two ints, two nulls, the continuation) and the sign-bit handling stay as they are, so the resume contract stays the same. I still need to confirm that loadTracksMapResult keeps that parameter order and reads this continuation's fields. A test should suspend a page load, resume it, and check that it finishes with the saved arguments, not the placeholder zeros and nulls.